The Braze integration code has picked up small warts that make it noisier to read and trips lint and compiler warnings. Debug logging is called through an instance field even though the logging helper is static on GameActivity. The user-id setup keeps a redundant intermediate variable. The JSON key loop uses a wildcard iterator with an explicit cast. I want this tidied so it reads like the other managers, with the same behaviour. The same sort of cleanup is going on across the other Android helper classes.

Right now BrazeManager reads ANDROID_ID into a local called serial and falls back to Appboy's device id when that string is empty. It then copies serial into userId and passes userId to changeUser. The copy adds nothing, so I'll give the Android ID lookup the name userId directly and drop serial. The fallback check stays `length() <= 0`, and both changeUser and the debug log get the same value as before. The empty-string check would still throw if getString ever returned null. I'm leaving that as it is, because this is a readability pass and not a behaviour change.

The debug calls go through MAIN_INSTANCE.logDebug. Other classes such as IabManager and PlatformUtils already call GameActivity.logDebug, and GameActivity.INSTANCE is used elsewhere, so logDebug is probably static on GameActivity. Calling a static method through an instance reference only draws a warning, so I'll call it through the class name everywhere in this file. MAIN_INSTANCE is still needed for getContentResolver and the Appboy calls. In trackBrazeWithParameters, `jsonObj.keys()` returns `Iterator<String>`. Declaring the iterator with that type lets me drop the `(String)` cast on `keys.next()`.

AmplitudeManager has the same loop and the same logging pattern, so I'll apply the same edits there to keep the two consistent. A related sweep removes dead initialisers and fully qualified names in IabManager, PermissionsManager and PlatformUtils, and CPAlertDialog switches to GameActivity.INSTANCE. None of this needs new tests. The useful thing to confirm is that a JSON array of objects still produces the same event properties, and that the user id is still ANDROID_ID when it is present and the device id when it is empty.